In the food vendor detail card, the offer section can stay hidden even when the vendor has a description or a secondary description. Once it has been hidden, it never comes back. Whenever either description is present, the offer area should be visible so the text actually shows on the card.

Today, when either entity.getDescription() or entity.getDescriptionOne() is non-empty, the binding toggles descriptionText (and probably the second description view) but never touches offerLayout itself. The existing comment admits this: offerLayout is only ever hidden, and with a description present it keeps whatever visibility it had. If the layout starts hidden, or was hidden by an earlier bind, the description views end up inside an invisible parent and never show. That is likely on a recycled card whose previous entity had no descriptions.

The fix is to set offerLayout to VISIBLE at the top of the branch where at least one description exists, and to update the comment to match. This makes the visibility follow the data in both directions. Tests should bind an entity with no descriptions and then one with only descriptionOne on the same views, and check that offerLayout is visible after the second bind. They should also check that it is still hidden when both descriptions are empty.